The paged-list screens each cast the server's page answer to a different class: PagedResult, PageInfo, PageData, ListResult or PageResult. The server sends one page shape, so one shared page model should serve the homework list and every other paged screen. Then paging fields and casts stay consistent.

In the homework list presenter, handleResult declares a raw PagedResult, casts result.getValue() to it inside a try block, and hands it with homeworkList to handlePageData, whose CheckListener validates the items and rewrites the cache. Sibling presenters do the same thing with PageInfo, PageData, ListResult or PageResult. The ApiResult envelope is generic over Value, and the JSON page shape (List, PageIndex, PageSize, TotalItemCount, TotalPage) is the same for all of them. Parallel classes only invite drift in field names and accessors. So I point this presenter and the others at one generic model in the network model package. It exposes getList, getPageIndex, getTotalItemCount, getTotalPage and hasNextPage.

Here I only swap the import, the local declaration and the cast. The surrounding flow stays as it is. handlePageData probably lives in a shared base, so it still needs a look to be sure it accepts the new type. Any remaining users of the old page classes need to be switched before those classes can go. A test should check that a parsed envelope's Value casts to the shared model, and that its list and totals come through.